When a user adds an ADCB card from the credit card list screen, the add-card sheet never opens the ADCB authorization web page. Nothing happens, and the card is never activated. This already works when the sheet is opened from the payment methods list or the payment method screen. The credit card list should behave the same way, so that users can finish adding and activating ADCB cards from there.

Right now showAuthPage in AddCardFragment puts the card HTML into a bundle and then checks the host context. It only handles PaymentMethodsListActivity and PaymentMethodActivity. For each one it calls openActivity with AdcbCardWebviewActivity and the ADCB_ACTIVATION request code. The javadoc says outright that hosts of any other type open nothing. So when CreditCardListActivity hosts the sheet, the call falls through silently. The user sees no web view and activation never starts.

I'll add a third instanceof branch for CreditCardListActivity that makes the same openActivity call. That keeps the pattern the method already uses, and it keeps the change to this file. Pulling openActivity up into a shared base type and casting to that would be neater, but it depends on what the hosts really share, and that still needs a look. The bigger catch is the result. Activation starts in this fragment's onActivityResult on RESULT_OK, and the web view is started by the activity. So CreditCardListActivity has to pass its ADCB_ACTIVATION result on to this sheet, the way the other hosts probably do. I need to check that, and I'll note it in the javadoc. A test should open the sheet from the credit card list and check that the web view opens with ADCB_ACTIVATION. It should then check that a RESULT_OK from the web view starts activation, and that a cancel does not.